When the icon size or icon settings change and the home screen refreshes, icons can still be drawn at the old size, because the launcher's own icon cache is never emptied. After such a change, every icon should be rebuilt at the current size so the home screen looks consistent.

Today, when refreshHomeScreen is called with iconsChanged, it resets the device profile and then calls IconCacheManager.getInstance(this).release(). That releases a separate compat cache, but the IconCache the app actually hands out through app.getIconCache() keeps every icon it has already made. If reload then triggers model.forceReload(), the reload probably pulls those stale entries back at the previous size. The fix is to empty the app's IconCache itself. I am adding a synchronized clear() next to the existing remove(packageName), which drops every cached entry rather than those for one package, and calling it where release() used to be called. Once that call is gone, the IconCacheManager import is unused, so it goes, and I move the Context import into sorted order.

I still need to check whether IconCacheManager is used anywhere else. If it is not, it may be dead code. The order matters: the device profile is reset before the cache is cleared, so icons that are made again use the new size. A test should change the icon size, call refreshHomeScreen(true, true), and check that the cache holds no entries of the old size afterwards. It should also check that calling it with iconsChanged false leaves the cache as it was.